The autocomplete suggestion list is built by pasting each result's id, extra data and display value straight into the HTML it returns. When a value contains characters such as <, >, &, or quotes (a name with an apostrophe, for example), the list breaks or the text is read as markup instead of being shown as typed. Suggestions should always appear literally, with attributes intact, whatever characters they contain. The one exception is the red "Operación incorrecta…" message the bean shows for disallowed requests, which must keep rendering in red as it does today.

Right now the rendering loop concatenates `vo.getId()` (through `StringUtil.noNull`), `vo.getAdditionalData()` and `vo.getValue()` directly into an `<li searchId='…' data-additional='…'><span>…</span></li>` string. The attributes are single-quoted, so one apostrophe in an id or in the additional data ends the attribute early. Any `<` or `&` in the display value is parsed by the browser as markup or as an entity. A null value also comes out as the literal word "null" inside the span. I'm going to escape all three pieces before they go in, covering `<`, `>`, `&`, `"` and `'`. I'll write this as a small private static helper that returns an empty string for null. That way I don't have to depend on whatever escaping utility may or may not be on the classpath, and five characters are easy to cover.

The catch is `generateNotAllowed`, which puts real markup, a `<font color='red'>` wrapper, into the value of its single result. If I escape every value, that message would show up as raw tags. The simplest fix I can see is to move the message into a constant that `generateNotAllowed` uses, and have the renderer check the value against that constant by equality, passing it through unescaped when it matches. The other route would be a flag on `AutoCompleteVo` saying the value is pre-formatted. That means changing another class and every place it is built, which is more than this needs.

Edge cases to keep in mind: `&` must become `&amp;` exactly once. Null additional data should still leave out the attribute entirely, and the existing null check does that. A null value now renders as an empty span. A test should check these things:
- a value like `<b>x</b>` comes out as `&lt;b&gt;x&lt;/b&gt;`;
- an apostrophe in the id or additional data becomes `&#39;`;
- an `&` is not escaped twice;
- the not-allowed message still renders exactly as before.